Restoring several root folders in one go behaves badly. The completion step runs once per finished root instead of once when everything is done. When the app stops partway through, the loop keeps going over the remaining roots instead of leaving. When a destination folder can't be created, the file is skipped silently and never appears in the failure log. If the failure log itself couldn't be created, we still try to append to it. The Cancel flag set from the UI may also not be seen reliably by the worker threads. A restore should finish once, report every failure it can, and stop cleanly.

Right now the restore worker loops over `roots` and calls `doRestoreFolder` for each one. After each root that finishes while the app is still running, it calls `end()`, so a three-root restore runs the completion step three times. When `_mainf.isStopped()` is true, it closes the catalog and `continue`s. The comment says each later root then returns at its first file, but the loop still walks through all of them for nothing.

I'll move `end()` out of the loop so it runs once after all roots are done. On stop, I'll close the catalog and `return`, so `end()` is never reached for a stopped run. That matches what happens on the exception path, which calls `x_opFailed` and never calls `end()` either. I could have kept `continue` and tracked a flag to skip `end()`, but returning is simpler and says what I mean. I'll rewrite the comment to match. `_cancel` is written by the Cancel button and read by workers, so I'll make it `volatile` to make the write visible across threads. The same holds for `RestoreOpz`, which gets the same fix.

In the copy path, a destination with a null parent stays a silent skip. A failed `Files.createDirectories` will now call `logFailure` with `DEST_INVALID` before returning. In `logFailure`, the log-creation attempt can leave `_collisionLog` null. I'll return early in that case rather than write to a null path. In `RestoreOpz`, `_logged` probably still records that a failure happened.

Tests should check three things: `end()` runs exactly once for a multi-root restore and not at all after a stop; an unwritable destination parent produces a `DEST_INVALID` line; and a log that can't be created causes no crash.